The LogManager method startTimeForActivity is misnamed. It does not start a timer. It reports how long the current screen was shown, and Router calls it before moving on to the next screen. The second parameter of logStartScreen is also misleading: it is called previousScreenName, but it carries a resource type. These names lead callers to misuse the API. I want the method renamed to logScreenDuration, with its default and no-callback forms renamed to match. I want logStartScreen's second parameter named for what it actually holds. Logging behaviour must not change.

Today startTimeForActivity(callback) starts nothing. In SessionLogger it checks that a screen name and a start time are both set, then sends the elapsed duration for currentScreen. The comments on currentScreen and flush describe it the same way: an empty currentScreen means there is nothing to report. logStartScreen also calls it internally so the previous screen's duration goes out before screenStartTime and currentScreen are overwritten. The name only describes half of that sequence, which is why it reads wrongly. The interface also declares logStartScreen(screenName, previousScreenName, callback). SessionLogger, however, keeps a resourceType, so the second argument is probably that value and not a screen name.

I'm choosing a plain rename over adding a new method and keeping the old one as a deprecated alias. The callers are internal: Router's startScreen and SessionLogger itself. Two names for one operation would only keep the confusion alive. logScreenDuration matches the other log-prefixed methods on the interface. I'll rename the no-argument default method and the logScreenDuration$default helper the same way, and the helper keeps its mask handling: bit 0 nulls the callback.

The parameter rename for logStartScreen is limited to a name. The order, the nullability, and the logStartScreen$default mask logic all stay as they are: bit 1 nulls resourceType, bit 2 nulls the callback, and screenName is always required. I'll also update the comment in that helper. One risk still needs a check. Any Kotlin caller that passes previousScreenName as a named argument will stop compiling, so I need to search for those call sites.

Beyond the interface, SessionLogger needs its override, its internal call inside logStartScreen, and its doc comments renamed. Router's startScreen needs to call logScreenDuration(). A test should confirm three things. First, calling logScreenDuration with no screen being timed, or right after flush, sends nothing. Second, starting a second screen emits the first screen's duration before the tracked name changes. Third, the $default helpers turn the mask bits into nulls exactly as they do today.